The nearby oil station search can crash or misbehave. When results arrive, the station list and map markers are updated off the main thread. Reverse geocoding also crashes when the formatted address is shorter than the prefix it trims. Both paths should update the screen reliably without crashing.

In the network callback, once the response passes the error check, the code assigns `stations`, clears `stationMarkers`, and builds and adds markers to the map directly on the callback thread. Only the error branch posts through `runOnUiThread`. Map and view work off the UI thread is probably what causes the crash. I'll wrap the whole success block, from the station assignment through the marker loop, in a single `runOnUiThread` lambda. That keeps `stations` and `stationMarkers` mutated on the main thread, like the error path. Posting only the map calls would leave the list fields touched from two threads.

In the regeocode handler, `baseAddr` is `format.substring(drop.length() - 1, ...)`. `drop` repeats `getCity()` twice and adds roads, so it can easily be longer than `format`, and `substring` then throws. I'll trim only when `drop.length() - 1 <= format.length()` and otherwise show `format` whole. Tests should cover a formatted address shorter than `drop`, plus a successful search whose markers appear without a threading exception.